Clicking a `jetbrains://<tool>/...` link does nothing useful in the Toolbox app today. The link should start the matching installed tool and pass it the URL. A `jetbrains://toolbox/feedjet?feed=...` link points at a feed and offers to install one of its entries. When the user accepts, that entry should actually be installed as a normal application through the application manager. This matters because links from web pages, docs and other tools should open or install tools directly. Otherwise users have to find and install each tool by hand.

ApplicationManagerImpl already knows the installed entries and can start or install an application. Each entry has an applicationType and a localItem with a channelId. startApplication takes a type, a channel and an argument list, and installApplication returns a result that callers unwrap with getOrThrow. Only FleetManager links these to incoming URLs, and only for Fleet; nothing links them to feed items proposed from outside. The new JetBrainsProtocolHandler hands a URL to the first handler whose handle returns true. Separately, the feedjet manager asks a list of FeedjetTarget implementations, in order, to install an accepted item. So the application manager needs to join both lists.

I make the class implement ProtocolHandler and FeedjetTarget. In handle, I match url.host against the applicationType of the installed entries. If nothing matches I return false so the dispatcher tries the next handler. If something matches I start that entry on its own channel with the full URL string as the only argument, and return true. Using the host as the tool id keeps the scheme uniform. It probably overlaps with FleetProtocolHandler, which also claims the fleet host and installs Fleet when it is missing. Handler order in the wiring decides which one sees an installed Fleet first, and I still need to check that wiring.

installFeedjetItem installs by applicationType and build, throws on failure and otherwise returns true. It claims every item, unlike the self-update target, which only takes its own id. So it must come after UpdateManagerImpl in the target list, or toolbox self-updates would be installed as ordinary apps. The feedjet manager catches the exception and shows a notification. Tests should check three things. An unknown host returns false and starts nothing. A known host starts that entry with its channel and the URL. A failed install propagates instead of returning true.